Protocol configuration values such as the acquisition mode names ("pointlist", "custom", "random", "formation"), exclusion weights ("center", "edge", "user_defined"), the linear type "7", the default image format "TIFF", the microscopy type "Fluorescence" and the "first" focus channel are typed as bare string literals in many places. This affects the XML writer, the field setup model and panel, the protocol classes and the autofocus button. A typo in any one copy silently breaks mode detection or output. These values should each be defined once and shared, and the written XML must stay byte-for-byte the same.

Right now the XML writer compares the acquisition mode against the literal "pointlist" in three places: when it writes field offsets, when it writes excludes, and when it builds the AcquisitionMode element. When it writes for InCell it also maps "custom" to "random" by literal, and it writes lineartype as "7". FieldSetupModel, FieldOffsets, AcquisitionProtocol, Output, Microscopy, SoftwareAutoFocus, FieldSetupPanel and AutofocusButton repeat the same strings on their own. Nothing ties the reader side, FieldSetupModel.getType, to the writer side, and a mismatch would fail without any error. ProtocolConfigConstants already holds shared values such as AcquisitionModeDirection, so that class is where these belong.

I'll add plain String constants there, ACQUISITIONMODE_MODE_* for pointlist, custom, random, formation, center, edge and userdefined, plus LINEARTYPE_DEFAULT, IMAGE_FORMAT, MICROSCOPY_TYPE and FOCUS_FIRST_CHANNEL. I could have used a mode enum like AcquisitionModeDirection with text(). That would mean changing the String-typed fields and getters on FieldOffsets and adding conversion at every parse point. Simple constants keep the change mechanical and free of risk. Each constant's value must equal the literal it replaces exactly, including "user_defined" with its underscore and "TIFF" in uppercase.

I'll keep every comparison in the form CONSTANT.equals(value) where it already has that form, because _getMode can return null. Call sites like mode.equals(...) and strType.equals(...) keep their current null behaviour; I won't touch that here. Files that use the constants need the import; the UI classes live in other packages and must import ProtocolConfigConstants. A test should write a protocol in pointlist, custom with InCell, and formation modes, then check that the XML output matches what it was before, including lineartype="7". It should also round-trip the exclusion weights through setExclusionType and getExclusionType.